The JavaScript bridge that WebViewDialog registers under the name "Javascript" lives in a separate class whose name contains a dollar sign, which is unclear and awkward to reference from code and tests. It should belong to the dialog as an ordinary nested class, while pages can still call back2Game to close the dialog and return to the game.

Right now WebViewDialog hands the web view a bridge object of type WebViewDialog$JavascriptInterface, built with the dialog and the SDK context. DismissRunnable stores that type, and the test imports it directly to check back2Game. The dollar-sign name is odd: it reads like a nested class but is referenced as a top-level one. I'll make it a public static nested class, WebViewDialog.JavascriptInterface, so every reference uses normal dotted syntax. It is static because it holds the dialog explicitly and has no need for an implicit outer reference. Its simple name matches the WebView annotation, so back2Game has to use the fully qualified @android.webkit.JavascriptInterface.

The behaviour stays the same. back2Game posts a DismissRunnable through activity.runOnUiThread because pages call it off the UI thread, and it does nothing when the activity is null. DismissRunnable's field and constructor need the new type, the old standalone class probably gets deleted, and other references need a look. The test should check that back2Game still carries the annotation, and that calling it on the registered "Javascript" object closes the dialog and reports "result 31" exactly once.